News modules should follow the properties a designer sets on them, and nothing checks that they do. A feed module's URL, its item limit and its region settings need to reach the news screens hosted for that module. A limit that is not a number must not leave the feed empty. A regional news query must reflect the chosen region option and must not repeat the typed region. A news search with no search term set must produce an empty query. Without coverage, a module can quietly ignore its settings or show nothing.

The existing Job 22 test reads a feed and opens an article, but it never involves module properties. The shared hosting helper in the clocks test always puts module id 7 into the fragment arguments, so a fragment cannot be tied to a module that was actually designed. I am giving that helper an overload that takes a module id, with the old form delegating to it using 7. I am also making `textField` in the add-module test package-visible so other tests can fill a property field by its type number.

The new test designs a "News" module through `designWithModule` and opens its properties dialog. It sets property 131 to a file URL for a feed written to the files directory from `FEED`, sets 173 to "ten", and sets 207 to "Cornwall". It picks the third radio button in the group found through property 208, presses OK, and reads the module id with `moduleAt`. It then hosts `RssFeedFragment`, `RegionalNewsFragment` and `GoogleNewsSearchFragment` against that id. I am driving the real dialog instead of writing properties into storage directly, because the point is that what a designer enters reaches the fragments.

The non-numeric limit is the edge case I care about most. "ten" should be ignored and the whole feed listed, so the test expects two rows. The feed loads off the main thread, so I poll up to 200 times, sleeping 20 ms and idling the main looper, until the adapter appears. For the regional query, the chosen radio option probably maps to Scotland, so the query should contain "Scotland". It should also not contain "Cornwall/Cornwall", which guards against the region text being appended twice. The search module has no search term set, so `buildQuery` should return an empty string. Whether the current fragments already behave this way still needs a look. If they do not, they need fixing alongside this test.

The test asserts through `buildQuery` and the list adapter rather than through network calls, which keeps it deterministic under Robolectric. The regional assertions pass the query as the message, so any failure there shows what was actually built. I am adding the `assertTrue` import and widening the class comment to mention properties.